The generated Parcel code for OfferDetailsViewModel, and its sibling view models, refers to PaperParcel's adapters through short, unclear names such as a_2, b_2 and d_2.a in a package called paperparcel.b. Nobody reading these classes can tell which adapter handles strings, enums or lists. That makes the strict read/write ordering hard to review, and any mistake there silently corrupts data. I want these classes to use the library's real, descriptive adapter names so the code reads plainly. Behaviour and the parcel layout must stay exactly as they are.

PaperParcelOfferDetailsViewModel builds two adapters and a CREATOR. The offer type, a DiscountType, goes through a_2 constructed with the enum class. The string list goes through b_2 wrapping d_2.a. Every String field, on both the read and the write side, goes through d_2.a directly. From usage I can infer that a_2 is the enum adapter, b_2 the list adapter and d_2.a the shared string adapter, but none of that shows in the names. In a class whose own comments stress that a Parcel carries no field names and that reads must mirror writes, opaque names make each review slower and riskier.

The fix is to point at the same adapters under their descriptive names in paperparcel.internal. a_2 becomes EnumAdapter, b_2 becomes ListAdapter, and d_2.a becomes StaticAdapters.STRING_ADAPTER. That is a one-to-one rename of references. Constructor arguments, field names such as offerDetailsIdAdapter and stringListAdapter, and the order of every read and write stay as they are. I considered dropping the adapters and calling Parcel's string and enum methods directly, since the class already writes booleans and ints by hand. I'm rejecting that because the adapters own the null handling and the encoding of strings, enums and lists, and a hand-written replacement could change the bytes on the wire. Keeping the adapters and only fixing the names keeps the layout identical.

The edge cases are all about layout. The six string fields are written in a fixed sequence: expiration text, id, title, event id, then image URL and description. The single-product boolean sits between the event id and the image URL. The enum, an int and another boolean follow. None of that may move. Booleans keep their 1/0 encoding, and on read only exactly 1 counts as true. Null strings and a null offer type must still round-trip however the adapters handled them before, which holds only if the new names really refer to the same classes. I still need to confirm that on the library side.

The same renaming has to happen wherever these names appear. That includes PaperParcelTransactionViewModel, where c_2 maps to ParcelableAdapter and productListAdapter wraps it in ListAdapter. It also includes PaperParcelProductViewModel and PaperParcelCartStampsViewModel. Nearby network code has the same problem. The Retrofit builder's one-letter calls become addCallAdapterFactory, addConverterFactory and client, and the provider's f.x and x.b_2 become OkHttpClient and OkHttpClient.Builder. Other files probably need the same treatment, and a project-wide search for the old package names should catch them.

A test should write a fully populated OfferDetailsViewModel to a Parcel, reset the data position and read it back through CREATOR. It should assert every field is equal: strings, the DiscountType, the int, both booleans and the string list. A second case should use null strings and an empty list. Running the same round trip for TransactionViewModel, ProductViewModel and CartStampsViewModel would catch any adapter that is mapped to the wrong class.